The TodoTask model, like many other response models, marks its JSON field names with an annotation whose name, ma.c_2, is unclear. It is referenced fully qualified and says nothing about its purpose. Anyone reading or maintaining these models cannot tell at a glance which wire key maps to which field. The models should instead use Gson's standard SerializedName annotation, keeping every existing key name exactly as it is, so that parsing behaves as before and the mapping is readable.

TodoTask holds thirteen fields, including PostponedDate, PriorityKey, Name, Status and DueDate. Each carries @ma.c_2(value = "...") naming its JSON key. The annotation is written fully qualified because the file has no import for it. Its name says nothing, so a reader has to guess that it maps fields to response keys. The key strings themselves are what matter for deserialization, and some differ from the Java field names. For example, "Status" maps to statusKey, so any rewrite must keep each string byte-for-byte.

I am replacing it with com.google.gson.annotations.SerializedName and adding the import, keeping the value = "..." form this file already uses. I could have kept the fully qualified style here, but the sibling models import the annotation and use the short name, so I match them. Other models switch in the same way, among them TestResult, AuthenticateResponse, NameHolder, ProviderInfo2, VideoResponse and the education models. Some of those imported ma.c_2 and others qualified it inline, and both styles end up the same. Every field here that had the old annotation gets the new one, so no key is dropped.

One thing still needs a look: whether the JSON parser setup honours Gson's SerializedName, so these keys keep binding. A useful test parses a sample TodoTask payload. It should check that Status lands in statusKey, that dates such as DueDate and LastDoneDate parse, and that PriorityKey fills the int field.